In the subscription description formatting, the variable holding the index where the first bold range ends is called start2. That name suggests a start position and misleads readers. Rename it so the code and its comments say what the value actually is.

subscriptionDescription makes two ExtraBold ranges. The first runs from 27 to a price-dependent index: 30 when price > 9 and 29 otherwise. The second starts three characters after that index and runs to text.length. Both start positions and the first range's end go through subscriptionDescriptionClamp. The local value for that price-dependent index is named start2, but it is used as the end of the first range. It is a start only indirectly, as the base of the second range's offset. A reader can easily take it for the second range's start itself. I'll call it firstBoldEnd, because that is its direct role. The second start stays expressed as firstBoldEnd + 3.

This is a pure rename, so the behaviour stays identical: the same 29/30 choice, the same clamping, and the same empty-range handling for short texts. The comment that mentions the old name has to be updated too. Existing tests on the bold ranges for single- and double-digit prices should still pass unchanged.